The Compose UI code for the bottom sheet that picks a measurement unit is hard to read and maintain. Modifiers and alignments are held in variables typed with opaque single-letter classes (j_2, m_2, e_2) and pulled from unexplained static fields like b_2.U. Chaining uses a bare method i(...). The sheet's body and the other composables that follow the same pattern should use the public Compose types for Modifier and Alignment, with named alignment choices. The rendered layout must stay exactly the same. Anyone reading or changing this UI should be able to see what each modifier and alignment means.

Right now the sheet body lambda, SheetContentBody, starts from j_2.b as its base modifier. It builds a background modifier with a_2.e and the white color. It lays out an outer column and an inner column with h_2.c as vertical arrangement and b_2.U as horizontal alignment, both passed to r_2.a to get a measure policy. The handle bar and title modifiers are chained with .i(new HorizontalAlignElement(...)). Oddly, those already use the real Alignment.Companion.getCenterHorizontally(), and they call it through a fully qualified name. So the file mixes readable Compose API with opaque aliases for the same ideas.

The problem is readability, not behaviour. A reader has to know that j_2.b is the empty Modifier companion, that m_2 is the Modifier interface, that e_2 is a horizontal alignment, and that b_2.U means start alignment. None of that is clear from the names. The same pattern shows up in the saved-device row, the suspicious-devices dialog and the subscription card. I'll make the same substitution everywhere so the composables read alike.

In this file I'll type every modifier variable as Modifier and start from Modifier.Companion. That covers the base, background, fill-width, handle, top spacer and title modifiers. I'll replace the i(...) chaining with then(...), and import Alignment so the centre-horizontal calls no longer need the full package path. For the column's horizontal alignment I'll use Alignment.Companion.getStart() typed as Alignment.Horizontal. That is my reading of b_2.U; the other files pair b_2.V with centre-horizontal and b_2.S with centre-vertical, which fits. I could keep the aliases and only add comments, but that leaves the types opaque and still needs a glossary. The public API is what these helpers (a_2.e, d_2.f, c_2.o, r_2.a) expect anyway, so typing against it should compile without adapters. That assumes m_2 really is Modifier and e_2 is Alignment.Horizontal. I still need to confirm that r_2.a takes an Alignment.Horizontal.

The risky spot is the alignment mapping. If b_2.U were actually centre or end, the rows and title would shift and nothing would fail to compile. I'll double-check that getStart() matches b_2.U before relying on it. Nothing else should change: the group keys (-483455358, -1323940314, 2058660585), the 16 padding, the 32 by 4 handle with radius 28, the spacer of height 10, and the comment about the inner column getting d_2.f rather than the background modifier all stay as they are. I'm deliberately not touching the other single-letter helpers like d_2, c_2, pi.q or t4_2.b. That would be a much wider rename and belongs in its own step.

After the edit, the r0.b_2, w0.e_2, w0.j_2 and w0.m_2 imports become unused and should be dropped, with Modifier and Alignment imported instead. The sibling files need the same import cleanup. SubscriptionItemView's public signature changes its modifier parameter from m_2 to Modifier. Its callers probably pass Modifier values already, but I'll check that they still compile.

A test should pin down that the layout is unchanged. The column content should be start-aligned. The handle should be centred, 32 by 4, with its fill and clip at radius 28. The title should be centred with 16 of horizontal padding. The inner column should fill the width without its own background. A screenshot or semantics-bounds test of the sheet, compared before and after, would catch a wrong alignment mapping.